The binding base classes, DualTextBaseBinding among them, extend an unclear superclass named f_2. They should extend the standard androidx.databinding.ViewDataBinding instead, so that generated and hand-written bindings share the real data binding base class and work with the library's tooling.

Today DualTextBaseBinding extends f_2 from package a0 and calls its constructor as super(0, view, null), in the order field count, root view, component. ViewDataBinding's constructor takes the same three values in a different order: component first, then root view, then local field count. So this is more than an import swap. I keep the meaning, no component and zero local fields, and pass them in ViewDataBinding's order, super(null, view, 0). Changing only the superclass name would not compile, because the int and the Object would be in the wrong positions.

The same move applies to every sibling binding: ScreenBinding, ViewHolderBinding, SummaryBinding with its sDefaultFlag, TabPagerBinding, and the others. Each one reorders its arguments the same way. Any abstract methods that ViewDataBinding requires probably live in the concrete subclasses, so those still need a look. A test should inflate a concrete DualText binding and check that labelText, valueText and the root are wired correctly.